The login screen's view binding calls Butter Knife through helpers with unclear names in the package butterknife.b: a class b_2 as the click listener base, with an abstract method a, and a class c_2 with methods a and b for looking up and casting views. The code is hard to read, and it is unclear whether it builds against the real Butter Knife library. The binding should use the library's own public API. The sign-in and guest-login buttons and the progress bar must bind and respond exactly as they do now.

Right now the binding's constructor looks up the sign-in button and the guest-login button with c_2.a(source, id, description) and casts each one with c_2.a(view, id, description, type). It attaches a b_2 listener whose a(View) method calls target.onSignInButtonPressed() or target.onGuestLoginClick(). The progress bar is bound with c_2.b(source, id, description, ContentLoadingProgressBar.class). From the arguments, these helpers probably do what Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType do, and b_2 probably plays the part of DebouncingOnClickListener with its doClick hook. Because the names are opaque, nobody can check that without opening the helpers themselves.

I will point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I will swap each helper call for the matching named method and rename the overridden listener method to doClick. I will keep the ids, the description strings, the target types and the target method calls the same, so error messages for a missing or mistyped view should not change. I am not keeping the odd package and adding comments to explain it, because that leaves the binding tied to helpers whose behaviour has to be taken on trust. The Dagger factories need the same kind of cleanup: e.c.b_2 becomes dagger.internal.Factory, g.a.a_2 becomes javax.inject.Provider, and e.c.c_2.a becomes Preconditions.checkNotNull. I still need to check that nothing else in the project imports butterknife.b before those classes can go.

A test should inflate a layout with sign_in_button, guestLoginButton and loginProgressBar and build the binding. It should check that each field is set to the right type and that clicking each button calls its target method once. It should also check that a missing id fails with the field description in the message.